When a downloaded attachment has more than one dot in its name, such as "minutes.2024.pdf", the content type the download action reports is wrong. It becomes "2024.pdf" instead of "pdf". The type should come from the final extension only, so browsers get a usable content type. The existing web action test should cover this case.

In BaseCdpEntityAction the download path sets "content_type" to the substring after the first dot in attachFile.getName(). For "report.pdf" this happens to work, which is why the current WebActionTest passes. For a dotted name like "minutes.2024.pdf" it yields "2024.pdf". The fix is to take the substring after the last dot. "file_name" stays the full original name. A name with no dot at all makes either index call return -1, so the substring starts at 0 and the whole name becomes the "content type". That behaviour is not what this change is about and probably still needs a look.

The test in WebActionTest needs to pin this down. I'm changing the fixture file to target/web-test/minutes.2024.pdf. The test asserts that "file_name" is "minutes.2024.pdf" and that "content_type" is exactly "pdf". The byte check stays as it is. A plain "report.pdf" can't tell first-dot from last-dot extraction, so only a name with several dots guards against a regression.